The generated response adapters, including TypenamedProfileAdapter for UpdateCustomerProfile, type their custom scalar adapter parameter as xc.h_2, a type whose meaning is unclear. They should accept Apollo's public CustomScalarAdapters type, so they line up with the Apollo API the rest of the project is moving to and stay readable.

TypenamedProfileAdapter implements a_2<UpdateCustomerProfile>. Its reader method b and its writer method a both take a customScalarAdapters parameter typed as h_2, imported from xc. Many sibling adapters in app.menu4 use the same parameter type, so the fix has to go across all of them. That covers the objects that override b and a, and also the companion-style parse, read and fromJson helpers. Any leftover h_2 signature would no longer match the others.

In this file I swap the import of xc.h_2 for com.apollographql.apollo.api.CustomScalarAdapters and change both signatures. The method bodies stay as they are. Because b and a are overrides, I still need to check that the a_2 interface and the c_2 helpers that receive customScalarAdapters now declare CustomScalarAdapters, or these overrides will not compile. A test should round-trip an UpdateCustomerProfile through a, then b, and check that __typename is preserved.